On the profile screen, the privacy-policy entry sends the user to the sign-in screen instead of showing the policy text. The WhatsApp/support buttons on the profile screen, and the support button on the in-app downloads screen, open the plans sheet instead of the support contact. When only an email contact is configured, the support link is not a usable mail link. The privacy entry should show the policy text in a simple dialog, and every support button should open the synced contact link. Sign-in after logout or a lost session must keep working.

In AppUtils, `openSignIn` starts `LoginRegActivity`. The profile's privacy-policy button probably reaches it through case 2 of `ActionClickListener`, so the user lands on sign-in rather than the policy. `logout` and `refreshLoginState` also call `openSignIn`, and for them opening sign-in is correct. I'll move the activity start into a new `openLoginScreen` and point those two callers at it. `openSignIn` then shows an `AlertDialog` with `privacy_policy_title` and `privacy_policy_content` and an OK button. Consent is already asked at start, so here the text only needs to be shown. Keeping the old name means the click listener needs no change. I'll correct the doc comment so the name doesn't mislead.

`ActionClickListener` cases 3 and 7, and mode 0 of `DownloadClickListener`, call `openPlans`. They should call `contactSupport`. These buttons have no message to send, so I'll pass null. Today `contactSupport` always appends `text=` plus `Uri.encode(message)`, and a null message there would probably add a junk parameter. So when the message is null, it will open the link as it is. The email fallback reads `KEY_EMAIL_CONTACT_LINK`, which looks like a bare address, so I'll prefix it with "mailto:" to make it openable. It's unclear whether any stored value already carries that scheme, and that still needs a look. The `DownloadClickListener` Javadoc also needs updating for mode 0.

A test should log in, sync settings, and open the account tab. The WhatsApp and extended FABs should start an intent whose data is the synced WhatsApp link with no `text` parameter. The call and email FABs should still produce tel and email intents. The privacy-policy view should show a dialog whose message equals `privacy_policy_content`. The downloads screen's extended FAB should now lead to the support link rather than the plans sheet.